The option selector tab cannot act as a model for the tab framework or supply content through the common content-provider contract. Other window-tab code therefore has to treat it as a special case. The tab should be usable wherever a tab model or content provider is expected, like other tabs.

Today OptionSelectorTab implements only WinTabContent and ChainPanelListener. It holds the chain and selector content, the state holder, and the derivatives key and settings it was given. Code in the tab framework that works against WintabModel, or callers that expect an IContentProvider, cannot accept it directly. The simplest fix is to have the tab implement both interfaces itself rather than wrap it in an adapter. The tab already owns the content and state those contracts will probably ask for, so a separate wrapper would only duplicate that ownership.

I still need to check which methods WintabModel and IContentProvider declare. Some may clash with WinTabContent methods or with each other. Where they overlap, one implementation has to satisfy both, and each should return values based on the existing chainContent and selectorContent. The class comment says a tab may hold nothing, so every new method must cope with missing content and not throw. Any place that builds or registers this tab probably needs adjusting too. A test should show that the tab is accepted where each interface is expected, and that it returns consistent content both with and without a selection.